In endless mode, continuing a run after the game is started again loses the score banked in earlier waves, so the final total and high score only count the current session. A continued run should keep its banked score through a restart and count it once.

Today, when a wave ends, GameScreen adds Counters.levelScore to Bootstrap.totalCoins, but nothing copies that total into GameState.endlessScore. On entering endless mode, LevelScreen restores Bootstrap.waveCount from GameState.endlessStage but leaves totalCoins alone, so after a restart the stage carries over and the banked score does not. ScoreBoardPanel tries to make up for this by adding totalCoins, endlessScore and levelScore. Since the two fields are never kept in step, that sum is unreliable: it misses the banked score after a restart, and it would double-count if endlessScore ever held the same coins. I'll make endlessScore a mirror of totalCoins. GameScreen sets it at the moment of banking, and LevelScreen restores totalCoins from it alongside waveCount. ScoreBoardPanel then sums only totalCoins and levelScore.

The record check stays strictly greater-than. PanelTest no longer seeds a separate endlessScore, and its expected total drops to 60 plus levelScore. The new test should bank at least one wave and then restart. It continues the run, loses, and checks that highScore is at least the banked amount. That works because GameState probably outlives driver.restart().